Every activity's getActivityInfo_2() returns a bare number such as 27, 53 or 0x13, and nothing says which screen a number means. The IDs should come from one shared named set, so they read clearly, cannot collide silently, and are easy to look up.

BleTempPwdActivity overrides getActivityInfo_2() and returns the literal 27. Its neighbours do the same: BleTempPwdTipActivity returns 28, ResetBleLockActivity 30, AboutActivity the hex 0x13. Each value is an identifier for the screen, probably used by the base class for tracking or routing. Because the numbers are scattered, a reader cannot tell which screen owns which value, and a duplicate would not stand out. I want the values in one place, inside the existing Constants class in the global package, as a nested ActivityInfo holder with one descriptive name per screen. Each activity imports Constants and returns its named entry.

The named values must equal the old literals exactly, so whatever reads these IDs sees the same numbers. That includes 0x13 for AboutActivity, which is 19. Activities in files not covered here probably need the same treatment. A test should check that each constant has its old value and that no two constants share one.